In SearchByBoxNrTask.run, the value returned by the "Box" request sits in a variable called mapString. The code then uses it as a profile id. The name misleads anyone reading or maintaining the task. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is.

Today run() sends client.request("Box", ...) with the box number and stores the reply in mapString. It logs the reply and passes it to client.loadProfile as the profile id, as the existing comment says. If a profile comes back, it is cached under boxNr. The raw reply then goes out in a PROFILE_UPDATED ticket, and a SEARCH_BY_BOX_NR_FINSIHED ticket follows with boxNr. Nothing about the value is map-like, so the name just hides what it means. Renaming it to profileId makes the comments and the loadProfile call read consistently.

This is a rename only, confined to this method. The log text, the cache key, the ticket order and payloads, and the misspelled FINSIHED constant all stay as they are. The same cleanup is probably happening in neighbouring classes such as SearchBoxTask's constructor parameter. No test should change meaning. The existing expectations that PROFILE_UPDATED carries the raw response even when no profile is found, and that caching only happens when p is non-null, should still pass.